The transfer-events screen's holder for data-transfer server replies still treats its owner as the old driver repository type. Its default response and failure paths should instead reach the store that now owns the driver's transfer state, so results and errors actually show up on screen.

Today the default branch of TaggedHolder's response handling casts `this.primary` to `DriverRepository`. It then posts either the body or, on failure, `UiState.errorResource(R.string.get_event_for_transfer_error, null)` into that object's `result`. Around it, the transfer-events code is moving to a different owner type. The new `EventsResultCallback` takes a `DriverStore`, and the fragment now gets a `TransferEventsViewModel`. So whatever is handed in as `primary` is probably no longer a `DriverRepository`. The cast would fail at runtime, or not compile at all.

The smallest fix is to cast to `DriverStore` in both the `onResponse` default branch and the failure default branch, and leave the other cases alone. I keep writing to `result` here, although the new callback writes to `eventsResult`. That means `DriverStore` still needs a look to confirm it exposes `result` with the same meaning. I should also check every place that builds a `TaggedHolder` with this default kind and make sure it passes a `DriverStore`. A test should run the default kind through one success and one failure and check that the store's `result` gets the body or the transfer error.